The TAB-2 test for the "my doctors" tab fakes its precondition. It writes a follow record straight into the backend store under the logged-in patient's id, so the follow flow itself is never exercised. The test should reach that state the way a patient does. From the home screen's famous-doctor list, they open 李华's card, wait for the card to load, and tap follow. Then they switch to the doctors tab and check that the followed doctor is listed and that tapping the row opens the card. This makes the test cover the real follow path, not just the listing.

Right now `doctorTabListsFollowedDoctors` logs in, builds a JsonObject with id "f1" and docId "d2", and adds it to the store table "follows:" plus `MainApplication.getInstance().getUserPat().id`. It then opens tab 1, checks the two sub-tab labels, waits for the recycler to hold one item, and clicks row 0. It expects an intent for `MDocCardActivity` with arg0 "d2". The seeding skips the follow button completely, so a broken follow action would still pass. The same move away from seeded data toward real flows is happening in the other suites, for example the article-collect and appointment-cancel tests.

Instead I drive it from the main screen. I get `mainScreen()`, find `mdoc_home_recommend_rc`, wait until it has two items, and click position 1, which I take to be 李华, probably the doctor d2. Then `openStarted(MDocCardActivity.class)`. The follow button is only trustworthy once the card data has arrived. A cheap signal for that is `card_sign_tv` getting a top compound drawable, so I wait for `getCompoundDrawables()[1] != null` before clicking `doc_card_focus_tv`. After that I switch the main `ViewPager` to item 1 directly rather than relying on `openTab(1)`, because I already hold the main activity. The later assertions stay as they are: one row, its intent targets `MDocCardActivity` with arg0 "d2". That now proves the follow went through the backend and comes back on the doctors tab.

The recycler has to be measured and laid out to 480×800 before `findViewHolderForAdapterPosition` returns anything, and I now need that twice. So I pull it into a small static helper that lays out and returns the item view at a position, and the existing row-0 click uses it too. The `MainApplication` import is no longer needed once the direct store write goes.

The edge cases are about timing. Clicking follow before the card loads could send an empty doctor id, hence the wait. The home list has to be fully populated, hence waiting for exactly two items before clicking the second row. The test should still pin down that exactly one followed doctor appears and that its row opens d2's card.